Loading a waypoint GPX file that is malformed or cannot be read fails silently. The importer always reports success, so the user sees no error and may be told the file loaded when no waypoints were created. A failure also leaves the input file open. Saving waypoints to GPX has the same problem: it reports success even when storage is not writable and nothing is saved. A broken waypoint file should give the user the "Error reading GPX File" message and not count as loaded. A save that writes nothing should report failure. Files should be closed on every path.

Today `importWaypointsFromFile` parses the file with DOM, creates a waypoint for each `wpt`, and closes the stream at the end of the try block. Its catch blocks print the stack trace for `ParserConfigurationException`, an intermediate parser exception and `IOException`, then fall through to the final `return 0`. Success and failure therefore look the same to the caller. If parsing throws, `in.close()` is never reached, so the `FileInputStream` stays open. The track import path built on `GpxParser` closes `fin` inside the try, so a parse failure skips that close as well. In that method a failure leaves `_gpx` null, and the method already returns -2.

I will make the waypoint importer follow the same convention. It returns 0 straight from the end of the try block once the stream is closed. Any caught exception falls through to a single failure tail that calls `AppState.showMessage(Localizer.translate("Error reading GPX File"))` and returns -2. This reuses the error text the track path already produces, so both kinds of GPX load look the same to the user. I prefer one failure tail to putting a message and a return in each catch, because it keeps the three catches as they are. The doc comment has to change from "Always returns 0" to the new contract.

For closing, I will declare the stream before the try and close it in a `finally` that ignores a second `IOException`. On success the stream gets closed twice. A second close of a `FileInputStream` or `BufferedWriter` does nothing, so this is harmless. I am not restructuring into try-with-resources because the surrounding code uses this older pattern throughout. The same `finally` goes into the track method around `fin`.

`writeGpxFile` returns 1 even when `Environment.getExternalStorageDirectory().canWrite()` is false and nothing is written, which contradicts its purpose. I will return 1 only after a successful write and close. Both the IOException path and the unwritable-storage case return 0. The writer moves outside the try so a `finally` can close it when a write throws midway.

Callers need a look. The thread that loads waypoint files probably reports "GPX File Loaded" on a 0 result. It must treat -2 as failure and not add its own message on top of the importer's. Callers of `writeGpxFile` that ignored the unwritable case may now show their failure text, which is intended. Tests should check that a malformed waypoint file ends with "Error reading GPX File" as the last message and is not reported as loaded. A second bad file should show nothing more. A valid file with only waypoints should still show "GPX File Loaded" with no error toast.